The pager composables and their helper lambdas take the concrete ComposableLambdaImpl class for their content parameters. They should accept the general ComposableLambda type, so that any composable lambda can be passed in, not just that one implementation, and the pager stays less tied to runtime internals.

Right now AutoVerticalPager takes its itemContent as a ComposableLambdaImpl, and PagerSubcomposeLayout takes its content the same way. The helper classes follow that: ComposableBoxLambda stores content as the implementation class, AutoVerticalPagerLambda's constructor takes it, and its dispatch casts the second argument to ComposableLambdaImpl before calling PagerSubcomposeLayout. That pins every caller to one concrete runtime class. I want all of these to depend on ComposableLambda from the same internal package instead.

Widening only the outer signature is not enough. The cast in AutoVerticalPagerLambda would then fail for any other ComposableLambda, so the type has to change along the whole chain: the imports, parameters, stored properties and casts together. Other call sites probably pass or cast this content too, and they need a look. Whatever methods the content is invoked through must exist on ComposableLambda, which also needs checking. A test should pass a lambda through AutoVerticalPager into PagerSubcomposeLayout and confirm the item content still composes.